The archive screen currently builds its favorites state as a plain object each time, so nothing survives a configuration change and nothing comes from the shared factory. The screen also has nowhere to keep the open confirmation dialog, the conversations waiting on a delete confirmation, or the action to run once a confirmation is accepted. The screen's helpers also need an entry point for ending a selection. Archive actions such as delete need this so they can ask for confirmation reliably.

Today `lifecycleHelperLazy` just calls the `FavoritesUiState` constructor, and it imports that class from a package named `archive`. The state therefore belongs to this one activity instance. It does not live in a ViewModelStore, and it is built without the `viewModelFactory` the activity already declares. I want it to come from `ViewModelProvider(this, viewModelFactory)`, with the import moved to `app.archived.FavoritesUiState` next to the other archived types. That probably means `FavoritesUiState` has to be a ViewModel the factory can create, which I still need to check. The lazy has to stay lazy because `viewModelFactory` is a lateinit that must be injected before the first read. A `viewModel` getter gives callers a readable name for it.

The confirmation flow needs state on the activity. I'm adding a `dialogState` holding the dialog shown, or null when none is. I'm adding `conversationsToDelete`, a nullable list of ids whose presence means the delete confirmation shows. I'm adding a nullable `pendingAction` of type `PendingAction` that runs on confirm. I'm using `mutableStateOf` for `dialogState` and `conversationsToDelete` so Compose recomposes when their values change, and `@JvmField` so helper code can reach the fields directly. The helpers call `clearSelection`, so I'm adding that as an alias for the existing `clearConversations` rather than renaming it and breaking current callers. Tests should check that the view model instance survives recreation, and that clearing the dialog state and pending action after a confirm or cancel leaves nothing behind.